The settings and editor tests check colours and intent actions with raw magic values: -1 for white, -256 for yellow, and the literal string for the application-details settings action. A reader has to decode these numbers by hand to see what is being checked, and the action string could drift out of sync with the platform constant without anyone noticing. I want these assertions written in terms of the named Android colour and settings constants. The tests should check exactly the same things, only in a form that reads as intended.

Several tests in SettingsAndEditorTest compare colours against bare integers. The background colour picker test expects -1 in the "bg_color" preference and on the ColorDrawable behind getKeyboardBgImage(). The key colour test expects -256 in "custom_text_color", on getKeyText1(), on the getFontColorImage() background, and on the first key's keyText in the grid_qwer GridView. The theme preview test expects -256 on themePreviewText and in the "text_color" preference. The comments nearby already say these values mean white and yellow. The storage permission test filters started intents by comparing against the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is wrong at runtime. -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. The literal matches the platform action. The trouble is readability and upkeep: the intent lives only in the comments, and a typo in the string would make the predicate quietly match nothing. Then nextStarted would fail in a confusing way or pick up the wrong intent.

I'll use Color.WHITE and Color.YELLOW for the colours, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action. That needs an import of android.provider.Settings. Color is probably already imported, since the file builds Bitmaps and Canvases; I'll confirm that at compile time. The values are identical, so every assertion keeps its meaning. I'm not adding test-local constants or hex literals like 0xFFFFFF00, because the framework names are the clearest form and match what the app code probably uses.

Some things stay as they are. Default arguments like prefs().getInt(..., 0) keep their 0 fallback, because 0 there is a sentinel, not a colour. The keyImage comparisons keep using a resource id. The "package:" data string check stays too. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has existed for a long time in the platform, so it won't cause API-level trouble under Robolectric.

The tests should still pin down the same behaviour after the change. With no stored colour, the colour picker starts at white. The key colour picker starts at the editor's current yellow text colour and applies it to the preference, the preview text, the swatch and the rendered keys. The theme card shows yellow preview text and saves it as "text_color". Denying storage permission leads to the app details screen for this package. I'm deliberately not changing what is asserted, only how it is spelled.